The profile screen no longer lines up with the rest of the profile feature. Its profile model type now goes by ProfileData, and the screen's code refers to the shown profile by several names: profile, profileModel, userProfile and a current-profile accessor. Some of these names do not resolve. Worse, userProfile is a second, separate instance, so anything written to it never reaches the header. Fragments read the profile through getProfileData(). Every one of these names should lead to the same single profile, so the screen builds and stays consistent.

Right now the activity declares `profile` as a fresh `UserProfile` and, much further down next to `timelineFragment`, a second `userProfile`, also a fresh `UserProfile()`. These are two independent objects. `observeProfileChange` reads `profileModel` for the casing state, the `ProfileChecker.check` call and the username comparisons, and its doc comment says the header is rebuilt from `profileModel` and not from the argument. There is no `profileModel` declared next to `profile`, though. The own-profile checks also call `getCurrentUserName()`. The model type is now `ProfileData`, so the import and every signature that takes `UserProfile` are out of step as well: `observeProfileChange`, `setCurrentFragment`, `showSendApproveDialog`, `doSubscribeUser`, `doUnsubscribeUser` and `updateRelationView`.

The underlying problem is that one concept, "the profile this screen shows", has accumulated several names, and one of them even owns its own storage. I could rename every use site to `profile`. But fragments read the profile through `getProfileData()`, and other parts of the class use `profileModel`, `userProfile` and a current-profile accessor. Renaming all of them would spread the change across the file and across callers I can't fully vouch for. So I keep `profile` as the one real instance, typed `ProfileData`. Then I make `profileModel`, `userProfile`, `getProfileData()` and `currentProfile()` plain getters that return it. The same goes for the LiveData: `profileData` stays the backing `MutableLiveData<ProfileData>`, and `profileLiveData` becomes a getter onto it, so observers and posters can't end up on different LiveData objects. A short comment on `profile` records that these names are all the same object.

Turning `userProfile` into a getter changes behaviour and is not just a rename. Previously, writes to `userProfile` fields went into an object nothing else read. Now they land on `profile`, which is what `updateHeader` and the relation view work from. That is the intent, but I need to check the code paths that fill `userProfile`. If any of them relied on it being a blank scratch object, it would now overwrite real header data. Because it is still a `val`, no one can reassign it, and its fields remain mutable.

`observeProfileChange` takes a parameter named `profile`, which shadows the property. The comment already says the body works from `profileModel`, and that getter now points at the property rather than the argument. The flow stays the same: the timeline loads unless the check passes, the casing state is 1 and the profile belongs to someone else. I'm swapping `getCurrentUserName()` for `currentUserName` in both comparisons. That property probably lives on a base class or in a shared extension, and I still need to confirm it exists and returns the same value the old call did.

Outside this file, `ProfileData` has to expose the same fields the activity touches, such as `username` and `profileType`. The repository that copies `createTime` into the profile model now converts it with `toInt()`, which suggests the field type changed. Other places that still use `UserProfile`, for example `currentUser` in `PostMessageActivity`, need a look to tell whether they mean this model or a different class. Fragments calling `getProfileData()` should keep compiling unchanged.

A test should pin down identity: `profile`, `userProfile`, `getProfileData()` and the private accessors must all return the same instance. Writing a field through `userProfile` must then be visible through `getProfileData()`. It should also check that posting to the LiveData triggers `observeProfileChange`, and that the own-profile branch runs exactly when `currentUserName` equals the profile's username.